The in-app browser crashes in several navigation situations. Opening a maps link that arrives as an intent URL without an "#Intent;" marker crashes it. So does following a maps, tel: or mailto: link on a device with no app that can handle it. The list of detected media items can also be changed from another thread while it is being read, which brings the screen down. A confirmation dialog can be dismissed by tapping outside it or pressing back, when the user should have to answer it. Page state should be cleared as soon as a new http(s) navigation starts. These crashes need to stop so that browsing keeps working.

In the URL-override handling, an intent:// maps link is rewritten to https:// and then cut at indexOf("#Intent;"). When that marker is absent, indexOf returns -1 and substring throws. The fix is to cut only when the URL contains the marker and otherwise keep the whole string. The following startActivity calls for maps links and for tel:/mailto: links have no guard. On a device with no map, dialer or mail app, ActivityNotFoundException escapes and kills the activity. I'm wrapping those calls in a catch for that exception. The tel/mailto branch keeps its existing tD and rr < 3 gating.

mItems holds the detected DetailEntry media items. It is probably added to from WebView resource callbacks off the main thread while the UI iterates it, and that gives a ConcurrentModificationException. I could synchronise every access site, but many places touch the list, and missing one would bring the crash back. Switching to CopyOnWriteArrayList keeps the List interface and makes iteration safe against concurrent writes. Writes are rare compared with reads, so the copy cost is acceptable. The other lists (purl, sTL, sURLs) stay as ArrayList. Whether any of them are also written off-thread still needs a look.

For http/https, resetPageState currently runs late, after the blogspot/googleusercontent "=m" special case and just after the progress bar is shown. That branch can return early, so stale state from the previous page survives it. I'm moving the reset to the top of the branch so that every http(s) navigation clears state first. The reset still has to come before updateTitleAndUrl and updateUserAgentForUrl. The long-press dialog whose negative button calls r.cancel() becomes non-cancelable. Otherwise, dismissing it by back or outside-tap would leave the request unanswered.

Tests should check four things. An intent://maps URL without "#Intent;" is handled without throwing. A maps or tel link with no resolving activity does not crash. Items can be added to the detected list while it is iterated. The dialog reports itself as not cancelable.